In the jar-backed class loader, the local `ZipEntry` variable is named `jarEntryTmp` in both the resource lookup and `findClass`. The "Tmp" suffix suggests a throwaway value and hides that this is simply the entry being looked up in each cached jar. Rename it consistently in both methods so the code reads clearly, with no change in behavior.

Two places in the loader iterate over `owner.jarCache.values()`. One looks up a resource entry named `anEntry`. The other is `findClass`, which looks up `entryName`. In both, each cached `JarFile` gets a fresh `ZipEntry` for the name, and the loop calls `getInputStream` on it, breaking at the first non-null stream. The variable holding that entry is called `jarEntryTmp`. It is the very entry being looked up, not a temporary distinct from some other entry, so the suffix only adds confusion. I'll call it `jarEntry` in both methods so the two loops read the same way.

This is purely a rename of a local. Declarations and uses all sit inside the two method bodies, so nothing outside them is affected. I still need to check that no other local or field named `jarEntry` is in scope in either method, where the new name could collide or shadow something. Behavior stays the same: same iteration, same null check, same break. No new test is needed beyond the existing class and resource loading continuing to pass.